In ForgotPasswordActivity, the field that holds the entered username is named `Username`, with a capital letter. That breaks Java field naming conventions and makes the field read like a type or constant. It should follow the lowerCamelCase style used by the other fields in the class. The forgot-password flow must behave exactly as it does now.

Right now ForgotPasswordActivity keeps the trimmed text of edtUsername in a private String field called `Username`. The reset-password click handler fills it and then calls validateInput. validateInput rejects the value with StringUtils.isEmpty and shows the username_validation alert. Otherwise the value goes to methods.forgotPassword with the callback. The capitalised name is the only odd one next to edtUsername, btnResetPassword and imageArrowIcon. This is part of a wider cleanup of unclear or misleading local and field names across the project, so I want it to match.

The fix is a pure rename to `username` at every use: the declaration, the assignment in onClick, the isEmpty check and the forgotPassword call. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss, so I don't need to search other files. Behaviour stays identical: trimming, validation order, the early return and the server call are untouched. A test only needs to confirm that an empty or whitespace-only entry still shows the validation alert and skips forgotPassword, and that a non-empty value is passed through trimmed.